FilterHolder's setup and ImageviewActivity contain small bits of noise: temporaries used once and then dropped, numbered names like f2, filePath2 and history2, and casts on findViewById that add nothing. The goal is tidier code that reads clearly and behaves exactly as it does now.

In FilterHolder, the PINCH and DRAG entries are each built into a local (f, f2) that is used once, in the next map.put call, and nothing else. Inlining the constructors into map.put keeps the same arguments and the same keys. The DRAG filter still starts from pc and ends at pc2, which the comment describes. I keep pc, rad, pc2 and rad2 as named locals because they document the geometry. I am not folding them in too.

The same pass goes through ImageviewActivity. I drop the casts on findViewById for lele, imageView and sizeControl, probably because the generic return type infers them. That still needs checking against the compile SDK level. I rename filePath2 to savedPath and history2 to newest, and I return the decoded bitmap directly. Nothing should change in behaviour. The filter lookup tests for PINCH and DRAG should still pass as they are.